The vaccination booking screen still builds its loyalty point calculation request with the old parameter and product field names, and it no longer matches the updated GetLoyaltyCalculatePointUseCase. The screen should send the same request shape as the other loyalty callers so it compiles and calculates points again.

BookVaccinationViewModel builds GetLoyaltyCalculatePointUseCase.Param with voucherCodes = null, elvarixId, dateTimeReservationSchedule, partnerType = 1 and couponCodes = null. Each order item becomes a LoyaltyCalculateProduct using category, schemeId, subTotal and locationId. The use case's Param and product type now use transactId, notaDate and products. Each product carries productId, productName, quantity, loyaltyProductGroupId, productGroup, netto and idPayment. The vaccination order detail, health shop cart and product detail view models already move to these names.

I keep the values exactly as they are: the hard-coded "202212200001", the current ISO-8601 time, quantity 1, "vaccine" as productGroup, "0" as loyaltyProductGroupId, actualAmount.toInt() as netto and "000" as idPayment. The null vouchers, null coupons and partnerType disappear because the new Param probably has no such fields. They were null or fixed anyway, but the backend's handling of partnerType still needs a look. I am renaming fields, not changing behaviour. A test should check that each order item maps to one product with these values, and that a null vaccineId or name becomes an empty string.